In ModifyTelHandler.handleMessage, the local that holds the countdown value for the resend button is named `msg`. That reads like a message object, but it is an int count of seconds left. It should have a name that says what it holds, so the handler is easier to follow and maintain.

In handleMessage, an int local named `msg` is declared at the top. For case 6 it takes message.arg1, which the comment says is the number of seconds left as posted by CountdownRunnable. It is then formatted into the re_send string for resendButton. Naming it `msg` next to the `message` parameter suggests a Message rather than a count, and that invites misreading. I'll rename it to `seconds`. Behaviour stays the same: the value and the format call do not change.

I'm keeping the declaration where it is at the top of the method rather than moving it into the case. That keeps the edit small and matches the other handlers, which get the same kind of meaning-based local renames. Before renaming, I need to check the rest of handleMessage for any other use of `msg` and rename each one, so nothing breaks in the code I'm not touching. There is no new behaviour to test. It only needs to compile, and the resend text should still show the remaining seconds.